On the wing-wise amount report screen, rotating the device resets both date fields to today's date, and the chart that was drawn disappears. The user has to pick the dates again and request the report again. Separately, if the network drops after tapping the graph button, a bad or empty response can crash the screen instead of being handled. Rotation should keep the picked dates and show the same report again, and a failed request should fail gracefully.

When the configuration changes, onConfigurationChanged calls setContentView, looks up every view again, and then writes today's date, formatted with SimpleDateFormat, into etFrom and etTo. The old layout's text is discarded. FromDATE and ToDate still hold the picked range, so the fields and the query no longer agree, and the new chart container is empty. I will read both fields' text before setContentView and put it back into the new views. Then, if mChart is non-null, meaning a report was already drawn, I will call readAmtWingWiseGraph so the chart is drawn into the new layout. I prefer this to recomputing the text from FromDATE and ToDate because it restores exactly what the user saw, in the same format. It also keeps this in line with the rest of the activity, since it rebuilds its views by hand rather than going through a restart.

In the background request, if the JSONObject parse or getJSONArray throws, the code only logs the error and then goes on to use a null jsonObj or tableArray, which probably crashes. I will return "SIN" from both catch blocks. That is probably the value onPostExecute already treats as a connection failure, but I still need to confirm that branch handles it. The check in onPostExecute uses contains("No"), which would match any result that merely includes "No" and finish the activity. Making it equals("No") keeps that path to the real no-records result. The same "SIN" returns go into the sibling report screens. Tests should check that rotating keeps the picked dates and redraws the same values and total, and that a network drop mid-request leaves the activity running.